The points lottery activity no longer builds. Several calls use member names that do not exist on the classes they target: the Facebook access token, share link builder, share dialog and login manager, the data-binding utility and the generated item bindings. Two imports also point at a share result type and a language helper that probably cannot be resolved. The wanted outcome is an activity that compiles against the real Facebook SDK, data-binding and app APIs. Its behaviour must not change: the same animations, counters, start-button rule, share flow and agreement lookup. Until then the points screens cannot ship.

Right now the lottery activity mixes readable code with calls whose names are unclear. `hasPublishPermission` asks `accessToken.o()` for the granted permissions. Item bindings come from `DataBindingUtil.a(...)` and are flushed with `binding?.o()`. The share content is built with `.p(title)` and shown with `dialog.m(content)`. Publish permission is requested through `LoginManager.getInstance().t(...)`. None of these match the public surface of the libraries the file imports, so the file fails to compile. The imports of `share.ShareResult` and `util.LanguageUtil` probably fail to resolve as well.

Each call maps onto a real API by what it does. `o()` on the token returns the permission set, so it becomes `permissions`. `a(view)` binds an existing item view, so it becomes `DataBindingUtil.bind`. `o()` on a binding flushes pending values, so it becomes `executePendingBindings`. The builder call carries the title as the quote, so it becomes `setQuote`. `m(content)` becomes `show`, and `t(...)` becomes `logInWithPublishPermissions`.

For the share result type I alias `com.facebook.share.Sharer.Result` as `ShareResult` in the import. That way the callback signatures that already use `ShareResult` stay untouched. The language list comes from `app.util.LanguageList`, which sits in the same package as `ShareDialogs`. I would rather fix the references directly than add a shim layer of local helpers named `o`, `a` and so on. A shim would keep the unclear names alive and hide which SDK method is really called.

The binding property writes need their own decision. `layoutBinding.checked = ...`, `level`, `enabled`, `label` and `limit`, plus `it.advert` on the advert item binding, are written as Kotlin property assignments. Kotlin only offers that syntax when it sees a getter paired with the setter. My guess is these binding classes expose setters without matching getters, so I switch those writes to explicit `setChecked`, `setLevel`, `setEnabled`, `setLabel`, `setLimit` and `setAdvert` calls. `layoutBinding.count` keeps the assignment form. I still need to check that `count` really has a getter on the layout binding, or that line will be the next compile error.

Behaviour must stay identical, so I keep every condition as it is. On a draw, `lotteryTimes` is decremented and pushed to `level` only when it is above zero; otherwise `points` is decremented. The start button's enabled flag is still `lotteryTimes > 0 || points > 0`, both after a draw and in the lottery-times load, where negative points are clamped to 0. `checked` is false on init and after the dialog's result or cancel, and true when the shake ends. `label` starts at "0" and changes only when the task list contains the winning-invitation key. The share callback is still registered before the dialog is shown.

Sibling screens have the same breakage and get fixed alongside this one: MPointsTaskActivity, MPointsHelpRecordActivity, MPointsExpiredListActivity, MPointsExchangeActivity and MPointsActivity. There `DataBindingUtil.a` and `o()` become `bind` and `executePendingBindings`. `RetrofitClient.instance` becomes `getInstance()`, matching the call this file already makes. The `MTitleBar` listeners override `onClick`. `mSwipeRefresh.l` becomes `setProgressViewOffset`, and the app-bar `b` becomes `addOnOffsetChangedListener`. Whether other callers still use the old language helper needs a look.

The first test is a clean compile. Beyond that, I want checks that pin down the enabled rule for (0,0), (1,0) and (0,5). One more should confirm a draw consumes lottery times before points. A last one should confirm `executePendingBindings` runs so item rows show the current bean.